Two tests in the exercise log test class, the one that edits and then deletes a track from the info screen and the one that edits a track across a rotation, each start with the same block of setup code. That block logs a user in, builds a 30-minute boxing sport entry dated three hours back, sends it to the test server and waits until the server has assigned it an id. Because the block is copied, any change to the fixture has to be made twice and the two copies can drift. I want the setup to live in one place so each test reads as its scenario only, with no change in what the tests do or check.

Today both editThenDeleteTrackFromInfoScreen and editingATrackAcrossARotationUpdatesIt do the same steps inline. They call TestServer.login with their own email, build an ApiModule, and create a sport entry through TimelineItemFactory.createSportEntry with "Boxing", 30, 300, a timestamp of System.currentTimeMillis() minus three hours, the "boxing" key, null, false and "{}". They push it with DiaryTrackRemote.createTrackAsync using the diary service from the module and a new WearSender. Then they wait with TestServer.await until FoodEntry.findById on the local id has a server id above zero. The only thing that differs between the copies is the email address.

I'll pull this into a private static helper in the test class. It takes the email, does all of those steps and returns the FoodEntry. Taking the email as a parameter matters: each test logs in as a different user, probably so their server-side state stays apart. The helper waits before it returns, so callers always get an entry that the server already knows. That matches how both tests behave now. The class already has private static helpers of this kind, which return an activity or a binding, so one more fits the pattern. A JUnit @Before method would not work, because the email changes per test and other tests in the class probably don't want a track created. I'll give it a short doc comment saying what it stores.

One ordering detail needs care. In the current code, AppPreferences.getToken() is read between the createTrackAsync call and the await. After the change it is read after the helper returns, so after the await. The token comes from the login, so it should be the same value either way. Still, I want to confirm that nothing in the async create or the wait updates the token. Nothing else in the file has to change, and no other files are involved.

No new test is needed, since this only refactors fixture code. The check is that both tests still pass. They still need a server-assigned id before the info or log activity is built from extra_track_id. The edit must still go out as an update, and the delete must still remove the track on the server.